The learning goal presenter doesn't follow the convention its sibling presenters use. The literacy improve presenter, for example, exposes its view as an overridden property and names its fetch method "load…". The learning goal screen should fit that shared presenter shape so callers and contracts read the same way.

Right now LearningGoalPresenter keeps the view as a private constructor property. It satisfies the contract through an explicit getView() override that just returns it. The fetch is called getLearningGoalDetail(studyPlanIds), which shows progress, calls the data source, hands the result to view.onGetData, and hides progress in onFinally. LiteracyImprovePresenter already declares `override val view` in its constructor, and its method is being renamed to loadLiteracyImproveDetail. So the contract probably declares view as a property now. I'll make the view an overridden constructor val, drop the getView() function, and rename the method to loadStudyPlans. That is a more accurate name, since it takes a list of plan ids.

The request flow and the onFinally progress handling stay as they are. LearningGoalContract.Presenter has to declare loadStudyPlans and the view property, and every caller of the old method needs updating. Those still need a look. A test can pass a fake StudyPlanDataSource and check that showProgress, onGetData and the hide in onFinally all happen on success.